The system service builds every socket request from a bare number: 1 for the version check, 20 for login, 1952 for share recommendations, 1709 for traffic packages, and so on. Nothing in those calls says which server command is meant. A wrong code is easy to type and hard to spot, and the same codes are hard to find across the app. The project already keeps named socket command codes in a shared place. Every request in this service should use those names. What goes over the wire must not change.

Every method in SystemService calls one of the base request builders with an integer literal. Most use createRequestParam. checkVersion, findShareAward, both share-detail methods and doLogin use createRequestParamWithVersion. getCommonView uses createRequestParamWithoutCoordAndIp. The literals are 1, 158, 1706, 51, 1111, 1709, 1707, 14, 30, 24, 23, 1953, 1952 (used twice), 20, 1004 and 1005. The code reads fine but does not say what it means. Someone looking at createRequestParam(1707) has to guess that it is the traffic top-up order and not the extract order at 1706. A typo there fails without any error, because the server just gets a different command.

Constants already has a SOCKET_CMD group of command codes, so I want to use it here rather than add local constants to this class. Private static finals inside SystemService would split the source of truth: other services probably refer to the same commands, and two sets of names could drift apart. An enum would mean changing the base builder signatures, which is more than this cleanup needs. I only need to import Constants and replace each literal with its name, for example CMD_VERSION_CHECK, CMD_LOGIN, CMD_TRAFFIC_EXTRACT_ORDER, CMD_TRAFFIC_TOP_UP_ORDER and CMD_SHARE_CECOMMEND. That last name is spelled oddly, but it is the existing name, so I use it as it is.

The main risk is a name whose value differs from the literal it replaces. I still need to open Constants.SOCKET_CMD and check each mapping one by one: CMD_IGS_CONF is 158, CMD_TERMS_SERVICE is 51, CMD_NEWS_DISH_LIST is 1111, CMD_TRAFFIC_PACKAGE_LIST is 1709, CMD_COMMON_VIEW is 14, CMD_VALIDATE_CODE is 30, CMD_FEEDBACK is 24, CMD_MSG_LIST is 23, CMD_SHARE_AWARD is 1953, CMD_INFO_LIST is 1004 and CMD_INFO_VIEW is 1005. I also need to check that they are declared as int, or as something that widens to int, so the builder calls still compile and resolve to the same overloads. The two share-detail methods both send 1952, so both should use the same constant. Using two names that only happen to be equal would hide that they are the same command.

Nothing else should change. The builder chosen for each method stays the same, so the version-carrying and coordinate-free variants go to the same places as before. The request keys and values stay the same, such as "mobile", "packCode", "vt", "m", "ps", "ct" and "type". The callbacks and the success parsing also stay the same. One comment in the second share method still says "request code 1952". That is still true, so I can leave it. Whether to reword it to the constant name is a style choice.

No other file needs to change as long as the constants exist with the names I use. If any name is missing, I should add it to Constants next to the others with the same value, not fall back to a literal in this file. Other services still using bare codes would be a reasonable follow-up, but that belongs in a separate change.

A test should pin down the wire format and not the source text. For each public method it should capture the JSONObject passed to sendRequest and check that the command field written by the base builder equals the old number: 1 for the version check, 20 for login, 1952 for both share-detail calls, 1707 for the top-up order, and so on. Ideally it also checks that the version and coordinate fields are present or absent as before. A small table-driven check that each SOCKET_CMD constant used here equals the code this service used to send would catch a wrong mapping now and any later edit to Constants that silently changes a command.